The favorites list picks each source's small badge from the item's source type, so the badge can disagree with the badge level the item carries. Favorites should show badges consistent with the rest of the app, and other screens need a way to trigger a favorites refresh.

Today the adapter binds the source line by setting a compound drawable from BadgeDrawables.getSmallBadgeRes(item.sourceType). The item also carries a badgeLevel, and a badge is a display of level, not of content category. So sourceType is probably the wrong key and can give a wrong or missing badge. The fix is to pass item.badgeLevel to the same helper. The drawable stays at the right end with 3px padding. One edge case needs a check: items whose badgeLevel is unset should still map to "no badge" in getSmallBadgeRes.

Separately, reload() is protected. It re-queries FavoriteDao2.queryFavorites with the last filter string. Code outside the adapter's hierarchy probably needs to refresh the list after a favorite changes, so I make it public rather than duplicate the query. reload() has to keep reusing the stored query rather than take a new filter, because it overrides the base adapter's no-argument reload(). Overriding subclasses, if any, must widen their visibility too. A test should check that an item with a given badgeLevel gets the matching small badge, and that reload keeps the current filter.